The report tests only check that a road event report appears in "my reports" and that a cancelled one drops off the list. The other half of the reporting flow has no coverage: another user thanking the reporter with a gift, and that gift then showing on the reporter's thanks screen. We also need to confirm that a reporter cannot gift their own report. Please add a test that walks through this end to end, so that a regression in sending gifts or in listing thanks is caught.

Right now the test class registers a device, files reports through the remote command runner, and opens AllMyReportsActivity to count the rows in its pull-to-refresh list. The helper that counts rows, `listed`, is typed to AllMyReportsActivity and hard-codes `R.id.all_my_reports_list`. Unwrapping the HeaderViewListAdapter behind the refreshable view is the right way to read the count, because a pull-to-refresh list adds header rows. But it only works for that one screen.

The new case needs the same count from ThanksFromOthersActivity, whose list has the id `R.id.pull_refresh_list`. I could copy the helper, but the logic is identical. The cleaner choice is to widen it to take a plain Activity and a list id. The existing my-reports test then passes its id explicitly. Its behaviour does not change, and both screens share one path for reading the count.

The scenario needs two identities. I register the reporter with `registerDevice()`, keep the returned UserAccount, and file one report. Then I switch to a second user. I call `UserAccountManager.registerForUid(null, false)` and wait until the account in UserAccountDao has a different user id from the reporter's. Registration is probably asynchronous, so sending the gift before the account has swapped would make the test flaky or would just exercise the self-gift path by accident.

As the second user, an AddGiftCommand for the incident should come back "SERVER_SUCCESS". I then restore the reporter with `UserAccountManager.saveUserAccount(reporter)` and try a second gift of a different type on the same incident. That one must be refused with "SERVER_RESPOND_ERROR". Using a different gift type matters: the refusal then can't be put down to a duplicate of the same gift, only to the sender being the reporter. Whether the server really refuses on that rule still needs a look, since the assertion depends on it.

Finally, as the reporter, I open ThanksFromOthersActivity and wait for its list to hold exactly one entry. That pins down three things at once. The other user's gift arrives. The refused self-gift does not appear. Thanks are shown from the reporter's side. The imports need Activity, ThanksFromOthersActivity, AddGiftCommand and the user-account classes. The class comment also needs to mention thanks alongside reports.